Guid.toString produces the wrong fourth group in its braced hex output. Instead of the top 16 bits of data4, it prints bits taken from the middle of the value, so formatted GUIDs are wrong and do not match their real identity. The fourth group should be data4's top 16 bits.

toString builds the braced form from data1, data2, data3 and the 64-bit data4. The last group is data4 masked to its low 48 bits and printed as twelve digits. The fourth group is data4 shifted right by 12 and masked with 0xFFFF, which takes bits 12 to 27. Those bits overlap the low 48 already printed, and data4's top 16 bits never appear anywhere. Splitting 64 bits into a 16-bit group and a 48-bit group means the 16-bit group has to be bits 48 to 63, so the shift must be 48. The code comment documents the wrong range, so I fix it along with the shift.

Java's >> binds tighter than &, so the expression already masks after shifting. Once the shift is 48, the 0xFFFF mask mostly just clears sign-extended bits when data4 is negative. The int cast then stays within 16 bits, and X4 padding holds. A test should use a data4 with distinct top and low halves and check both groups. It should also cover a data4 with the high bit set, to confirm sign extension doesn't leak into the output.